Two tests in the hint test class cover asking for the rewarded ad while it is still loading. Each repeats the same setup: start the app, open the quiz before the ad is reported loaded, open help, choose the reward option, then take the latest dialog. The duplication hides what each test checks and makes the setup easy to let drift apart. The steps should be written once and reused. The tests should keep checking exactly what they check today.

Right now `playBeforeAdLoads` only covers part of the setup. It clicks `id_btn_frag_run_play` and runs `executePendingTransactions`. Both `adStillLoadingIsAwaitedWithProgressThenShown` and `progressCancelClosesIt` still call `start()` first, then call it, then `choose(openHelp(), R.id.id_ln_help_dialog_show_reward)`, then read `ShadowDialog.getLatestDialog()`. The helper does not match the scenario the tests actually share, which is asking for the ad while it is still loading and getting the dialog that results. I'll widen the helper so it does all four steps and returns that dialog. It becomes `askForAdWhileLoading`, and each test shrinks to one assignment. No other test uses the old helper, so nothing else is affected. This matches the small answer helper being added to the quiz tests for the type-then-enter pair.

There is one ordering detail. The first test asserts the "Reklam henüz yüklenmedi!" toast before it looks at the dialog. Reading the latest dialog inside the helper, right after choosing the reward option, captures the same dialog the test captured before. The toast is already shown by then, so the assertions and their order still hold. The helper's doc comment should say that it opens the quiz and asks for the ad before the ad is reported loaded, and that it returns the dialog shown last. Both tests should still pass unchanged: the progress dialog shows with its cancel button, and cancel closes it.